The weather screen and the code around it use names that say nothing about what they hold. The fragment keeps its presenter in a field called presenter3. The city model calls its two time-zone offsets count and extra and their sum getTotal, and its identifier is called lastUpdated even though equality and hashing rest on it. A reader working out how sunrise, sunset and the local clock are shifted has to trace these back to learn what they mean. Please rename them after what they hold, with no change in behaviour.

Right now WeatherFragment stores its presenter in presenter3. The generated WeatherPresenterBinder assigns that field, and createPresenter returns it. The fragment formats the current time, sunrise and sunset with DateUtils.calendarWithOffset, passing city.getTotal(). In CityInfo, getTotal is just count plus extra. The constructor passes these as the last two ints, and the tests expect a single hour figure: 10 for Sydney, -1 for another city. So they are a raw offset and a DST offset in hours. The repository that fetches them calls the time-zone API, which fits that reading. The rename needs no logic changes, only better names.

I'll rename them to rawOffsetHours, dstOffsetHours and getOffsetHours. The sum stays int addition, so its arithmetic is the same. lastUpdated becomes id, because equals and hashCode key on it and it works as an identity, not a timestamp. The fragment field becomes weatherPresenter. WeatherPresenterBinder assigns it by name, so it must change in the same step or the build breaks. Its doc comment needs the same update. Every call site of getTotal changes with the model: the three DateUtils calls in the fragment, DailyForecastBuilder's call in WeatherPresenter, and the two test assertions. In WeatherRepository, the TimeZoneApi field stops being called weatherService. Its method becomes loadTimeZone, and map_key becomes mapKey. Any callers of loadWeather elsewhere still need a look. So does anything that still reads or writes lastUpdated, such as persistence code. If a storage layer maps fields by name, it may need a look too.

Tests should keep pinning the behaviour: a stored city's getOffsetHours still comes out as 10 for Sydney and -1 in the cities test. The flag values passed to calendarWithOffset (false for the clock, true for sunrise and sunset) must stay exactly as they are.